When the page in YbjsActivity asks the app for its token through the JavaScript bridge, the app calls the page's setToken back straight from the bridge method. That method runs off the UI thread, but the WebView only accepts calls on the UI thread. So the token handoff can fail or be refused. The page should receive its token reliably.

The bridge method in YbjsActivity builds the token from the meid, its Base64 form and TimeEncrypt.encryptMill of the current time, then appends the status. It then calls webView.loadUrl with "javascript:setToken(...)" right where it is. Bridge methods are invoked on the WebView's own bridge thread, not the main thread, and a WebView must be driven from the UI thread. I keep building the token on the bridge thread, since that work does not touch the view. Only the loadUrl call moves into a runOnUiThread Runnable. That means token has to become final so the anonymous Runnable can capture it.

The same pattern exists in GsjsActivity's token method and in LxscActivity's noFind alert, so those get the same treatment. Tests should invoke the bridge the way a WebView does. That means calling it on a separate thread and checking that nothing reaches the WebView from that thread. Only after the main looper is idled should the setToken URL show up as loaded.